The note list adapter is written against unclear support-library names. It extends `ef`, works with `ff` holders, and overrides methods called `a` and `b`. It is hard to read, and it probably will not compile against the public RecyclerView API. It should use the standard adapter and view-holder API, so the note list builds and keeps showing every note as it does now.

Today NoteListAdapter extends `ef` and overrides `a()`, `a(int)`, `a(ff, int)` and `b(ViewGroup, int)`. From what each body does, these are item count, item id, bind and create. `a()` returns `notes.size()`. `a(int)` only calls through to super. The bind method casts to NoteListViewHolder and calls `bindHolder`. The create method delegates to `createHolder`. None of these names say what they are. They probably don't match the methods the support library really exposes, so either `@Override` or linking fails. I'll switch to RecyclerView.Adapter and its named callbacks: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Holder types become RecyclerView.ViewHolder.

I'll keep the raw, non-generic RecyclerView.Adapter and leave the cast in onBindViewHolder. That matches the sibling adapters and keeps the change a pure rename with no change in behaviour. Going generic would be cleaner, but it would ripple into the helpers. The `createHolder` and `bindHolder` helpers stay as they are. The getItemId override only calls super, so the rename keeps that passthrough. The same rename is needed in NoteAdapter, TopicAdapter, CategoryAdapter, DocumentAdapter and DeletableCommentAdapter. That last one also calls `e()` and an unclear dialog builder, which should become notifyDataSetChanged and AlertDialog.Builder. Other callers of the old names still need a look. A test should check that the item count equals the note count and that binding each position fills a NoteListViewHolder.